The article detail fragment still calls view model and binding APIs that other fragments have already moved away from. The old trailing-lambda binding callback, the launcher setter, and the reload methods are out of step with the renamed API. The screen should build and behave as before: reload on resume, reload after a login check, and clear its holder when the view is destroyed. That keeps it consistent with the rest of the fragments.

Right now QyArticleDetailFragment passes its release callback to viewBinding as a trailing lambda that nulls detailController. It hands the launcher over through setResultLauncher. It reloads with reloadWithContext after login and with reloadArticle in onResume. The index and guess-detail fragments are moving to a named onViewDestroyed argument and to property assignment for launchers (loginLauncher = …). I bring this fragment onto the same style. It passes onViewDestroyed explicitly with the same body, assigns viewModel.resultLauncher, calls reloadAndUnlock(requireActivity()) after login, and calls reload() on resume. I am not adding new logic, only following the renamed members. The callback still only sets detailController to null, and onResume still reloads on every resume.

I still need to check that QyArticleDetailVM really exposes resultLauncher as a writable property. I also need to confirm that reloadAndUnlock keeps whatever the old context-taking reload did, probably also unlocking the article after login. A test should confirm three things: destroying the view clears detailController, a "check" login result or an OK result triggers the reload, and resuming reloads the article.